The preference keys and SDK identifiers in the values package have names such as HandM, Indicator, Methodology, Niwiwwqq and Ojwnwd that say nothing about what they hold, so code that uses them is hard to read. They should get descriptive names, and the stored key strings must not change.

ViewFragment reads the link from its arguments under URL_KEY. It saves that link into Preferences under HandM as the home link, which a later PreviousURL answer reopens, and then loads it in the WebView. The constant's string value is "home_link". Its name gives no hint of that, and the same is true of the organic flag, the strategy key and the two SDK IDs. I am renaming each one after its role: HOME_LINK_KEY, ORGANIC_KEY, STRATEGY_KEY, APPSFLYER_DEV_KEY and ONESIGNAL_APP_ID. The string values stay exactly as they are, so prefs saved before the rename still load.

In this fragment only the import and the save call change. The same renames have to reach PushInitilizer, LoGIvent and StartUpTest, and a project-wide search should confirm nothing else refers to the old names. No behaviour changes. The existing StartUpTest checks pin that down: it saves the home link, reopens it via PreviousURL, and tests the organic flag and the strategy. With the new names they should pass unchanged.